The KDO history fragment no longer lines up with the history list adapter and the view-model state it observes. The adapter is built from the wrong kind of list, the reset path that empties the history tab calls a method the adapter does not use for that, and loaded history is cast to a list of no real element type. The state handler also does not accept a null state. The history tab should build and work again: it shows loaded KDO history entries, and it empties cleanly and reloads when another tab flags it for refresh.

Today the fragment creates its `KdoHistoryAdapter` lazily from `mutableListOf()`. When the history fragment held by `KdoPagerAdapter` must be emptied, the code calls `updateItems(emptyList())`, then `notifyDataSetChanged()`, and sets `refreshNeeded`. On `UiResult.Success` it casts `state.data` to `List<Nothing>?` before handing it to `replaceItems`. That cast says nothing about what the list holds. My reading is that the adapter probably takes an `ArrayList` of `KDOHistoryResponse` and exposes `replaceItems` as its way to swap contents, so the fragment is out of step with it in three places. I still need to confirm that against the adapter. `handleUiState` takes a non-null `UiResult<*>`, and the observer that calls it probably delivers a nullable value, likely because `clearKdoHistory()` resets the state. That would explain why the parameter has to become nullable.

The fix is to follow the adapter's contract rather than bend the adapter toward the fragment. I will construct it with `arrayListOf()` and use `replaceItems(emptyList())` on the reset path, so emptying and filling go through one entry point. I will cast success data to `List<KDOHistoryResponse>` and import that model. I considered keeping a nullable cast, but the success branch should carry a real list, and a null should surface at the point of the cast, not later inside the adapter. Making `handleUiState` accept null is cheap. A null state already falls into the non-Loading branch, which shows the list, and it matches none of the `when` arms, so nothing else runs.

A test should check three things. First, a success state puts its entries in the adapter and clears `refreshNeeded`. Second, the pager reset path leaves the history adapter empty and sets `refreshNeeded` to true. Third, a null state shows the list view without touching the adapter.